In GPS direction mode, the map home decides between a straight animated line and a requested walking route by measuring how far dispatchInfo's origin is from the device. It should measure how far the confirmed pickup the rider dragged to is from the device, so the near-or-far choice matches the point actually drawn.

When isGpsDirection is set and mLoc is known, the code removes any old animatedPolyline. It then compares LocationUtil.getDistance(dispatchInfo.getOrigin().getLocation(), mLoc) against 30 m. Under that, it builds a two-point line from mLoc to address.getLocation(). Otherwise it requests a route that doDirection draws. So the test looks at one point and the drawing uses another. The rider's dragged pickup is in address, and dispatchInfo's origin may not match it, probably because the origin is set elsewhere or later. A pickup just past 30 m could get a straight line, and a nearby one could get a full route request.

The fix is to measure from address.getLocation(), the same point the line ends at, and to update the comment to say so. Keeping the dispatchInfo origin and syncing it to address first would couple this branch to other state, so I won't do that. The threshold stays strict: under 30 m draws the line. A test should drag the pin and confirm which branch fires.